The event classes posted on EventBus each have a one-off, feature-specific name, such as the route-selection and danmu-toggle events in the video player view. The set has grown large and inconsistent. We want them grouped by payload shape (no payload, an int, or a boolean) under one uniform naming scheme. Every post and subscriber must keep exactly today's behaviour.

Right now `UVideoMainView` posts `RouteSelectedMsg(position)` from `onRouteSelected`, then calls `scheduleHideChangeRoute(0)`. Its danmu click handler posts `DanmuSwitchMsg`, flips `chatEnabled` and returns false. The other posters are the same kind of thing: callbacks, click listeners and a fragment's `onStop` that send an empty marker or a single boolean. I want to rename these classes into one family: `MarkerMsg*` for empty events, `IntMsg*` and `BoolMsg*` for single values. In this file that gives `IntMsgK` for route selection and `MarkerMsgBd` for the danmu toggle. Only the imports and the constructed type change. The order of calls and the `chatEnabled` handling stay exactly as they are.

I am not collapsing them into one shared marker, int or boolean class, even though the payloads are identical. EventBus dispatches by class, so a shared type would deliver a route change to every int subscriber. Each renamed class has to stay distinct, which is why each gets its own suffix. The risk is the subscriber side. Every `@Subscribe` method that takes an old type probably needs the new one, and a missed one fails silently because nothing receives the event. A test should confirm that selecting a route delivers the same position to its handler, and that toggling danmu reaches only its intended listener.